Three problems on the main screen. In the forum, after a search, pulling up to load more asks for the next page of all posts instead of the search's, so unrelated posts join the results. On the home tab, a later response with a different number of banner items, or none, can leave the banner's dots mismatched with its pages, or break it outright. And a response with no news rows leaves the old rows on screen while tapping them opens the wrong item or fails. Each should keep showing, and acting on, what is actually on screen.

The forum list is loaded through setSheqHomeListPort(serch_text, page_str). The search result calls it with the typed text, but the pull-up branch for tag 2 bumps sheq_page and always passes an empty string. Since forum_title is sent whenever page_str is non-empty, page two and later go out with an empty title, which means "all posts". I want the list to remember what it is showing. Rather than tracking the text at each caller, I'll have setSheqHomeListPort record serch_text in a field, sheq_serch_text, each time it runs, and have load-more pass that field. Every load passes through the method, so a new search or a plain reload resets the field, and load-more always follows the most recent one.

The banner's page listener picks the lit dot with position modulo ListUtils.getSize(list3). But list3 is reassigned on every home response regardless of isFirst, while the banner and dotViewsList are built only once through initData while isFirst is still true. A refresh returning a different number of top items makes the modulo disagree with the dots, and a refresh returning none probably gives a size of zero and a division by zero. The dots that exist are the correct count, so I'll compute the index modulo dotViewsList.size(). I could stop reassigning list3 instead, but other code may read it, and the dot count is what the listener really needs. The loop still clears every other dot.

The news rows have the same split. list2 is overwritten from every response, yet the adapter is replaced only when the new list is non-empty, and the item click handler in initUI indexes list2 by position. An empty or missing list2 leaves the old adapter showing rows that the field no longer holds. I'll read the response into a local list and assign list2 only together with the new HomeNewsAdapter, so the field and the displayed rows stay paired.

Other screens have similar issues. HomeNewsInformation's page_list and its shared total_list2 need matching fixes, and those are going in alongside this. For tests, a forum search followed by a pull-up should return only matching titles, with no posts from the unfiltered list appended. A home refresh that brings no top items should leave the banner turning without a crash. A response with an empty news list, followed by a tap on a shown row, should open that row's item.